The photo watermarking code in CameraView is hard to follow. The stamped text lives in a variable called dateS, even though it holds the name, time, store ID, store name and address. It is then copied into ht, and split into an array called numbers. I'd like these renamed and the redundant alias dropped so the watermark routine reads clearly. The output must not change.

Right now the watermark string is built into dateS and then copied into a second variable, ht, that is never changed. The code splits ht on newlines twice into an array named numbers. The first split only counts entries into noofline. The second feeds the drawText loop. getTextBounds measures dateS directly. So one value goes by two names, and neither name says what it is. "numbers" is misleading because the array holds text lines. I'll call the string watermarkText, drop ht entirely, rename numbers to lines, and point both splits and the getTextBounds call at watermarkText.

I'm deliberately not restructuring anything else. That includes the double split, the manual count loop instead of the array length, and how the background strip and first baseline are computed from noofline. Any of those would be a behaviour question, not a naming one. The existing quirk stays as it is: split drops trailing empty strings, so an empty storeAddress gives three lines, not four. A check should confirm that the stamped bitmap is pixel-identical before and after, for both a full address and an empty one. That matters because the line count drives both the strip height and the starting y. Nothing outside this method should reference these locals, so no other file needs to change.